On the ID back-capture screen, if the camera can't be opened the first time, usually because camera permission hasn't been granted yet, the screen stays dead. Granting the permission later and coming back to the screen doesn't bring the preview up, so the user has to leave the flow entirely. The preview setup can also crash when no camera is available. Saving the captured image can leave the file stream open if compressing fails. The screen should ask for camera access when it needs it, recover once access is granted, and never crash for lack of a camera.

Right now the camera is opened on a background thread that onCreate joins straight away. Any failure sets cameraError and cameraDisabled, and nothing ever resets them. Every later openCamera call, including the one in onResume, bails out. When the error branch runs after the join, it only shows a toast. It never prompts for the permission that is most likely missing. So a user who grants camera access in settings and returns still gets no preview. On top of that, the preview start path calls bindPreview and then uses camera directly in configureOrientation and setOneShotPreviewCallback. If the open failed, camera is probably null and that is a crash. The catch around startPreview releases the camera but then falls through to setState(STATE_PREVIEW) and the setupThread handling as if preview were running.

My plan has three parts. When cameraError is detected after the join, I call requestCameraPermission before the toast, so the user is actually prompted. In onResume I check ContextCompat.checkSelfPermission for CAMERA, and if it is granted I clear both flags before openCamera. That way returning from the permission dialog or from settings retries the open. I only clear the flags when permission is granted. If I reset them unconditionally, every resume would retry and fail pointlessly. The old comment on cameraThread claims the flags are never cleared, so I'll update it. In the preview routine I return early when camera is null after bindPreview, and I also return after releaseCamera in the startPreview catch, so the state is never set to preview without a camera.

Separately, the image-saving helper closes fos only on the success path. I'll move the close into a finally block guarded by a null check and catch the IOException that close can throw. Tests should pin down four things. A denied-then-granted permission followed by resume produces a preview. A null camera doesn't crash the preview setup. A failing startPreview doesn't enter STATE_PREVIEW. The stream is closed even when compress or flush throws.